The image download task still relies on types and methods with unclear short names (h0_2, e(), b()) that no longer match the reworked UploadApi. It should use the standard OkHttp/Retrofit API, like the other upload and download code, so it compiles and stays readable.

Right now run() posts NotifyStartRunnable and then calls UploadApi.getInstance().download(url).e().b to get an h0_2 body. It reads the total size from body.e(), posts NotifyTotalSizeRunnable, and copies body.b() into a ByteArrayOutputStream in 1024-byte chunks, reporting progress as it goes. From how they are used, e()/b on the call look like execute and body, and e()/b() on the body look like contentLength and byteStream. UploadApi is moving to Retrofit-style methods alongside DownloadTask, ImageUploader, BytesRequestBody and FileRequestBody, so the old download method is probably going away. I'll switch to okhttp3.ResponseBody and call getUploadStatus(url).execute().body(), which keeps the reading loop and the handler posts as they are.

That method name doesn't obviously describe fetching an image, so I still need to check that it is a plain GET on the URL passed in and not a fixed endpoint. The body can be null on an unsuccessful response, and contentLength() may report an unknown length, so I need to look at how the surrounding try handles both cases. A test should serve known bytes with a Content-Length header and assert three things: the reported total matches, progress arrives per chunk, and the decoded result is built from the complete buffer.